When the Dwarf Golem's target is very close, about two blocks away, its lunging attacks misbehave. Jump, the three punches, smash and ult scale their dash speed with the distance to the target, and a target inside that reach can leave the golem with a broken motion, non-finite or heading away from the player, instead of simply stopping. The smash and the second punch should also hold the golem's facing steady while they play, and release it once nothing is firing. These fights need to stay sane at point-blank range, and tests should pin that down.

Each of the golem's attack procedures (JumpProcedure, Punch1/2/3Procedure, SmasheProcedure, UltProcedure) is called from the tick logic with the world, the position and the entity. Each computes a dash whose speed grows with the distance to the target. When the target is already inside the attack's reach, that computation probably normalises a tiny or zero vector, or scales by a negative remainder. That would explain a NaN motion, or a push away from the player. The golem should stop instead. A fix that lives in the procedures themselves is better than a special case in the tick handler, because the same procedures run from the queued server work after the initial call. The Jesterknight and Observer dashes share this problem, so they need the same treatment and their own tests.

The fix: for each attack, clamp the dash so that a distance at or below the reach gives zero forward speed, and keep the direction pointed at the target. I also want "smash" and "p2" to set "lock" on the tick they fire, so the yaw stays fixed through the next call, and I want "lock" cleared once no attack flag is set. The existing test already checks that "lock" is false after the fight settles. I'll extend it: set each flag, run one tick and expect "lock" true, run another and expect it false.

For coverage I'll add a shared test helper, Dashes. It places Dev at the origin and the mob 2 blocks off, facing him with yaw 180 and zero motion, then calls the attack once. After that it posts ServerTickEvent END for a number of ticks, so only the queued work runs and no entity ticks. After every tick it asserts the motion is finite and does not head away from Dev. The golem test feeds all six procedures through it for 36 ticks, keyed by state name, so a failure names the attack and the tick.